Tapping a link in text that uses the web-view link handler always opens the app's in-app web screen, even when the link is a phone number (tel:) or an email address (mailto:). Those links do nothing useful there. Phone links should open the dialer and mail links the mail app. Other links should still open in the web screen.

Right now, `onTouchEvent` in `OpenWebViewMovementMethod` finds the `URLSpan` under the touch offset and passes its URL straight to `navigator.openWebActivity(url, null)`. It does not look at the scheme, so tel: and mailto: links end up in the web screen. I'll move the decision into a public `onUrlClick(String url, Context context)` and call it from the touch handler with the widget's context. tel: URLs go to `navigator.openPhone(Uri.parse(url))`, and mailto: URLs go to `navigator.openMailTo(MailTo.parse(url))`. Everything else keeps going to the web activity. I'm making it public so other callers and tests can route URLs the same way.

A null URL or null context just returns. The prefix checks are case-sensitive, so "TEL:" or "MAILTO:" would still open the web screen. That is probably acceptable, but I should confirm it. The navigator probably doesn't have `openPhone` and `openMailTo` yet, so they need adding. A test should pin down each of the three routes and the null case.